The refer screen's submit handler builds a phone-number regex and compiles it, but never matches anything against it and throws the result away. This dead code misleads readers into thinking the input is validated. It should go, while submit behaves exactly as before.

In OOileReferActivity's click handling, when a card has been picked (the text is no longer "请选择奥斯卡号"), the code builds phoneReg and calls Pattern.compile on it. The returned Pattern is discarded. Nothing here is a phone number anyway; the field holds a card number. Since it has no effect on control flow, the cleanest fix is to delete both lines and the now-unused java.util.regex.Pattern import. Wiring the regex into a real check would be wrong, because it would reject valid card numbers.

Similar leftovers in the recharge, exchange-card and about screens are being cleaned up alongside this one. The intent construction and the extras passed to OOileReferInfoActivity stay the same. A test should confirm two things: with no card selected, the toast still appears; with a card selected, OOileReferInfoActivity starts with the same cardNum extra.